The face and palm camera tests each repeat the same setup before checking tap-to-focus and pinch-zoom: find the preview surface, fire its creation callback, and pull the camera out by reflection. This duplication is brittle. Each test should instead just name the screen and its preview.

Right now FaceJobsTest, and PalmJobsTest likewise, finds the SurfaceView by id. It calls surfaceCreated on the activity with that view's holder, then reads the private "camera" field with ReflectionHelpers. Only then does it hand the Camera and the view to AppDriver.focusAndPinch. The helper assumes the camera is already open, so every caller has to know how the activity wires its surface and where it keeps the camera. I'd rather that knowledge sit in one place.

So I'll change focusAndPinch to take the Activity and a preview id. It will look up the view and cast the activity to SurfaceHolder.Callback. It fires surfaceCreated itself and then reads the camera field. The casts assume the screen implements the callback and that the preview is a SurfaceView. That holds for both camera screens here, which should be the only callers, though that's worth checking. The doc comment changes from "with its camera open" to "once its preview surface is made". FaceJobsTest then loses its SurfaceView and ReflectionHelpers imports. Their behaviour stays the same: the autofocus request and the one-step zoom are still asserted.